The player tests leak state between test methods. After each test the player is never released, and the process-wide local broadcast singleton keeps a reference to the finished test's application. Later tests can then receive broadcasts tied to a stale context and behave unpredictably. Each test should start from clean state.

Today, tearDown in FtvPlayerTest only unregisters the test's receiver. The player built for the test is left alive. LocalBroadcastManager is a process-wide singleton that keeps the context from its first getInstance call, so it also survives. The next test gets the same manager, still bound to the previous test's application. The new test's receivers then get tied to a context the new test does not own. I release the player so it drops its own registrations and resources.

For the singleton, the support library probably offers no public reset, so I use reflection. I set the private static field mInstance to null, which forces a fresh instance per test. That couples the test to a private field name, and getDeclaredField fails loudly if the name ever changes. To make the failure loud rather than silent, tearDown declares ReflectiveOperationException. Order matters: unregister the receiver and release the player before clearing the instance, so their cleanup still reaches the manager they registered with. A good check is that tests pass in any order, and that a broadcast from one test is never seen in another.